The image-saving code in DialogImageUtil uses unclear local names: `url1` for the image address, `midr` for the folder path and `fird` for the folder itself. Rename them to plain, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `saveImages` takes a parameter called `url1`, decodes the stream from `getImageStream(url1)` into `mBitmap`, and then builds the "/gitfTao" folder path under external storage as `midr`. It wraps that path in a `File` named `fird` and creates the folder if it does not exist. At the end it passes `midr` to `scanDirAsync` so the media scanner picks up the folder. None of these names says what the thing holds, and `url1` hints at a second URL that does not exist. So I'll rename them to `url`, `dirPath` and `dir`.

This is a rename only. The folder, the file naming, the scanning and the error handling stay as they are. That includes the existing note that two saves within the same second overwrite each other. I have to change every use, including the `scanDirAsync` call further down, or it won't compile. Because the parameter name is not part of the Java signature, callers are unaffected. A test only needs to confirm that a saved image still lands in the same folder and gets scanned.